The department and postbox fragments keep their view models, view bindings and screen-handling methods private. Because of that, unit and UI tests cannot reach them. A test cannot feed a state directly into the code that binds the favorite or backup department, or into the code that opens the add/edit branch screen, and then check the result. We want these members reachable from tests so the screens' rendering and navigation logic can be covered without driving the whole flow.

In FavoriteDepartmentFragment, viewModel and viewBinding are private delegated properties. bindFavoriteDepartment, bindReserveDepartment and openAddEditBranchScreen are private functions. A null department shows the empty card. The backup group is hidden when a result has neither a favorite nor a reserve. A test would want to call these handlers with crafted DepartmentInfo or FavoriteReserveResult values and then inspect the bound views. Private visibility blocks that. I'll drop the private modifier on these members so they become public. I'm choosing that over @VisibleForTesting annotations or a separate test hook, to match the matching visibility changes going into DepartmentSearchFragment, ClosePostboxFragment, SendFromPostBoxFragment and DepartmentScanResultFragment. I'll leave navController and initOnBackListener as they are.

Making these public changes no behaviour. The viewModels delegate still uses this fragment as owner and viewModelFactory as factory, so a test must inject the factory before viewModel is first read. Reading viewBinding outside the view lifecycle still fails, so tests have to access it only after the view exists. A test should pin down a few cases. A null department renders the empty card, and clicking it opens the add/edit flow. A result with both favorite and reserve null hides gBackupDepartment. A null result leaves the backup card as it is. Callers elsewhere probably need no update, though any code that now sees the widened API deserves a quick look.